The ToolbarFragmentBinding constructor names its second container parameter fragmentContainerView2. That name says nothing about its role. Both containers share a type, so a swapped argument still compiles and easily goes unnoticed. The parameter should be named for what it becomes, so call sites and the constructor read clearly.

The constructor takes two FragmentContainerView arguments, fragmentContainerView and fragmentContainerView2. It assigns the first to primaryContainer and the second to secondaryContainer. The doc comment already warns that swapping them compiles silently. An opaque name like fragmentContainerView2 makes that mistake easier, because nothing at the declaration ties it to the secondary slot. I am renaming that parameter to secondaryContainer so it matches the field it sets. The assignment then has to be written as this.secondaryContainer = secondaryContainer, with this. qualifying the field. I could rename every parameter in one go. I am keeping this to the one whose name was the least informative. The other files in this set get the same treatment: their renamed constructor parameters are named after the fields they fill.

Behaviour stays the same. The parameter order, the types and the field assignments are unchanged, so no caller needs editing. A Java parameter name is not part of the call signature. Any test only needs to check that the second container argument still lands in secondaryContainer and the first in primaryContainer.